When exactly one app matches, the Security Advisor screen shows ungrammatical headlines such as "1 apps without a launcher icon" and "1 apps installed from outside the Play Store". The single case should read "1 app …", and the plural wording for other counts should stay as it is. The advisor's text is what users read first, so it should be correct English.

In `SecurityAdvisorScreen` the sideloaded and hidden recommendations build their titles as "${sideloaded.size} apps installed from outside the Play Store" and "${hidden.size} apps without a launcher icon". Each card is dropped through `takeIf` when its list is empty, so the only counts that reach the screen are 1 and above, and for a count of 1 the text comes out as "1 apps". I'll add a small local helper inside the composable that returns "1 app" for one and "$count apps" otherwise, and use it in both titles. The rest of each sentence stays the same. I'm not using Android plural resources because every other string in this screen is a hard-coded literal. Moving two phrases into resources would be inconsistent and would add more change than the fix needs.

The existing hidden-apps test waits for "1 apps without a launcher icon", so it must now expect "1 app without a launcher icon". I'll also add a test that installs two sideloaded apps. It pins the plural text "2 apps installed from outside the Play Store", taps REVIEW THEM, and checks that the filtered results list those apps even though no scan has run yet.